DataProvider still downcasts its database handler fields, for example casting m_dbHandlerUserProfile to DBHandlerUserProfile before calling updateModifiedRecords, and casting the first record from m_dbHandlerServerMailingProfile to ServerMailingProfile. These casts are noise and hide type mistakes from the compiler. The handler fields and their records should carry their concrete types so these call sites work without casts.

Right now m_dbHandlerUserProfile is probably typed as a general handler, so every call to updateModifiedRecords needs an explicit cast to DBHandlerUserProfile. This happens both in the reload path that rebuilds the handler when needed and in the later branch that creates or refreshes it. Likewise, getRecords().get(0) on m_dbHandlerServerMailingProfile returns a generic record type, so it has to be cast to ServerMailingProfile. The fields are only ever assigned concrete instances, for example new DBHandlerUserProfile(...). That means the casts always succeed at runtime but tell the compiler nothing.

I could keep the casts and just add checks. The cleaner route is to declare the fields with their concrete or generically parameterized types. The mailing-profile handler then returns a list of ServerMailingProfile, and the casts simply go away. That work is probably in the handler classes and the field declarations, which I still need to check for a type parameter on getRecords. Behaviour should stay the same: the empty-records fallback to DataTypesFactory.createDefaultServerMailingProfile is unchanged. A test should load both profiles on a fresh start and on a reload, and confirm the same records come back.